In the backup screen, the methods are named for ads, but they do other work. One method is called isAdScreen but creates and commits the backup fragment. showInterstitial actually shows a dialog asking whether to cancel running backup/restore tasks. Names should say what the methods do so readers aren't misled.

BackupScene.onCreate calls shouldShowAd() and then isAdScreen(). isAdScreen builds a new BackupFragment and commits it, and onBackPressed depends on that having run first. When backupFragment.hasPendingTasks() is true, onBackPressed calls showInterstitial(). That method builds an AlertDialog with R.string.setting_backup_in_progress, asking about cancelling tasks. Neither name fits, and "interstitial" especially suggests an ad. I rename them to addBackupFragment and showCancelTasksDialog, matching what AddAlarmActivity and ReorderScene get (addAlarmFragment, addReorderFragment).

This is a pure rename, so behaviour stays the same. The call order in onCreate is unchanged, and the early return after the dialog is kept. isAdScreen is public, so I still need to search for any other callers or overrides elsewhere, possibly in BaseActivity, before renaming it. shouldShowAd stays as it is here. A test should confirm that the fragment is still added in onCreate, and that pressing back with pending tasks still shows the dialog instead of finishing.